When the image crop screen opens, it goes straight to the image picker without asking where the picture should come from. Users should first choose between camera and gallery. If they dismiss that choice, the crop screen should close rather than sit there empty. This matters for profile pictures and the registration photo step.

At the end of the setup path in ImageCropController, after the switch, the code calls launchImagePicker() directly. The controller already implements DialogInterface.OnClickListener. Its onClick sets the request's source to CAMERA or GALLERY depending on `which`, and probably launches the picker from there. Nothing ever shows a dialog that would call it, though. So I will replace the direct launch with an AlertDialog built with setItems, offering "Kamera" and "Galerie" and passing `this` as the listener. That reuses the existing handler instead of duplicating the source logic.

The item positions must line up with how onClick decodes `which`. Today it compares against CropSource.CAMERA.ordinal() and GALLERY.ordinal(), which ties the dialog to the enum's declaration order. I will compare against getValue() instead, so the mapping is explicit. I still need to check that CAMERA's value is 0 and GALLERY's is 1 to match the item order. Cancelling the dialog (back press or outside tap) would otherwise leave a blank activity, so an onCancel listener calls activity.finish(). AlertDialog needs importing.

Tests should show the dialog with both items and check three outcomes: picking Galerie starts the gallery intent, picking Kamera starts the camera, and cancelling finishes the crop activity.